The stream transformer that turns a stream of CardSource into a stream of CardModel is typed as though its streams were Func1 values. Func1 has no compose, and the signatures do not match the Observable.Transformer contract the class implements. The code should use the RxJava stream type, so the class compiles and its types say what actually flows through it.

Right now CardStreamTransformer's call method casts its argument to Func1 and passes it to a private transform. That transform takes Func1<CardSource>, calls compose(this.transformer) on it and hands back Func1<CardModel>. compose is an Observable operator. The class implements Observable.Transformer, so what arrives and what leaves is an Observable. Labelling it Func1 is wrong, and the Func1 import exists only to support that wrong label.

The fix is to type the parameter, the return value, the local compose result and the cast in call as Observable, and to drop the Func1 import. I won't wrap anything in adapters, because the data already is an Observable. The raw cast in call stays, so a wrong element type still goes unchecked. The same mislabelling runs through sibling transformers like CardUpdateHandler, ContentCardComposer, FilterFunction and AddressOrderComposer, which need the same retyping. UnwrapMapper also implements Func1.Mapper and should become Observable.Transformer. A test should feed an Observable of CardSource through call and confirm it gets an Observable of CardModel from the injected transformer.